The invite-players screen does not show a QR code that anyone can scan. A game master who opens it to invite players gets a placeholder image standing in for the code, so a player pointing the join scanner at the phone cannot read anything and has to fall back on the link. The screen should draw a real, scannable QR code of the invitation as large as the screen allows. The code should carry the party id, party name and access code as a JSON object, the form the scanner expects. The share button should send that same text.

Today the body of the screen writes the scan description, then emits a bare "Image" node. Its label is the QR-code alt string and its value is options.json. That holds the right text, but nothing turns it into a drawn code, so a scanner gets nothing to decode. Also, nothing here builds the invitation JSON. Whoever opens the screen has to put together SharingOptions by hand, and the JSON could drift from what the join scanner parses.

There is already a QR-drawing content kind, kind 19 of app.infopanel.ContentLambda. It takes the text, renders the code as large as the layout permits, and shows a spinner until it is ready. I'll reuse it, placing it in a box layout through a composable lambda, rather than writing a second encoder inline in this screen. For the payload I'll add a static factory that takes an Invitation. It builds a kotlinx JsonObject from partyId, partyName and accessCode. A LinkedHashMap keeps the key order stable, and JsonPrimitive escapes party names that contain quotes or backslashes, which string concatenation would get wrong. The factory passes the same JSON as both SharingOptions arguments, so the share button sends exactly the text the scanner reads. Callers that open this screen probably need to switch to the factory; I'll check each one. One more thing to look at: the alt label partiesImageQrCodeAlt no longer gets set here, and I need to see whether the reused content kind gives the code an accessible description of its own.

A test should run the whole flow: sign in as game master, open the invite, and grab the rendered QR bitmap. It should decode the bitmap with ZXing and check that the result parses as JSON with partyId, partyName and accessCode matching the party. Then it should feed that text to a second user's scanner and confirm that user lands in the party. It should also use a party name with special characters.